The start screen uses raw literals wherever the Android API provides a named constant. The system service name is written as "connectivity", the window feature as 1, the window flags as 1024, the intent action as "android.intent.action.VIEW", and the toast duration as 0. A reader has to know or look up what each value means, and a typo in a string literal would not be caught by the compiler. The same habit shows up in the launch tracker, the grid adapter, the main activity and the permission helper. These should read as their framework names, and the app's behaviour must not change.

In StartApps, isNetworkAvailable gets the ConnectivityManager by passing the string "connectivity" to getSystemService. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. Both the privacy button and the grid item click build an Intent with "android.intent.action.VIEW". When there is no network, the grid click shows a toast with duration 0. All of this works. The problem is that none of it explains itself. The comments beside onCreate talk about window features and flag masks, yet the values they describe are bare numbers.

The fix is to swap each literal for the framework constant that holds exactly that value: Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, Intent.ACTION_VIEW, and Toast.LENGTH_SHORT. That requires importing Context, Window and WindowManager. I could have added local named constants or helper methods instead, but that would create a second place to keep in sync with the framework. Using the SDK's own names is shorter and lets the compiler catch a mistyped constant in a way it can't catch a mistyped string.

The point is to change nothing at runtime. Each constant has to equal the literal it replaces, and the ordering stays exactly as it is: requestWindowFeature still comes before setContentView, and the null check on getActiveNetworkInfo still comes first. The odd superclass name android.support.v7.a.d is unclear, but it isn't part of this task, so I'm leaving it alone.

The same cleanup applies in the other files. AppLaunchTracker should use Context.MODE_PRIVATE and CONNECTIVITY_SERVICE. AppGridAdapter should use LAYOUT_INFLATER_SERVICE, Animation.INFINITE and Animation.REVERSE. MainActivity should use ACTION_GET_CONTENT and RESULT_OK, and the comment that explains -1 can go. PermissionHelper should use Manifest.permission. There is no logic here to unit test. A reasonable check is that the start screen still comes up fullscreen with no title, that the links still open, and that the "No Internet" toast still appears when offline.